The history participants dialog no longer compiles. Its calls to the shared composables (the common header, the search field, the single participant row and the empty-state message) pass named arguments that don't match those composables' parameter names, so the build fails. The screen should build again and behave as before: the back arrow closes the dialog, both tabs can be searched, participant rows render, and "no participants" shows when the list is empty. Nothing about the UI itself should change.

This screen calls several shared composables with named arguments. It calls `VconsolCommonHeader` with `onBackArrowClicked`, `vconsoleSearchView` with `textFieldState`, `SingleHistoryParticipantCompose` with `participantEntity` and `viewModel`, and `NoDataFoundCompose` with `text`. Kotlin rejects a named argument that has no matching parameter, so every one of these is a compile error. The names used here have drifted from the composables' declared parameters. Those are probably `onClick`, `state`, `participant`, `applicationActivityViewModel` and `messege`, going by how other screens are being brought into line with the same composables.

I could rename the parameters in the shared composables to match this file, or add aliases. That would break every other caller that already uses the declared names. The misspelt `messege` in particular is what the group and chat screens are being changed to use. The smaller and more consistent fix is to change this file's call sites to the declared names, and to keep `messege` as it is even though it looks wrong.

The values passed stay exactly the same. The header still calls `viewModel.fragment.closeDialog()`. Both the active and passive tabs still bind `searchText`. Each row still gets the item, the looked-up `userEntity` and `applicationActivityViewModel`. The empty state still shows `R.string.no_participants`. The passive tab still skips items with a null `name`. Other screens need the same kind of alignment, such as the group details, create-group, group list, chats and profile screens, and I should check the remaining callers of these composables too. The main check is that the module compiles. A UI test could also confirm that the back arrow closes the dialog and that an empty filtered list shows the "no participants" message on both tabs.